The click listener that drives the stop, sleep-timer and related music buttons no longer builds. Surrounding code has been reorganised: the dialog click listener and the picker listener moved, the playback-state counter and the activity's now-playing view were renamed, and the dialog controller's custom-view fields got new names. This listener still points at the old names, so the app cannot compile. It should point at the current names with no change in behaviour. The "No music running yet" toasts, hiding the now-playing area on stop, and the linked hour/minute timer pickers should all work exactly as they do now.

Right now, cases 2 and 3 reset `PlaybackState.counter` and read `PlaybackState.runningCount`. When it is below 1 they show the "No music running yet" toast. Otherwise case 2 posts two `MusicViewUpdater`s, hides `activity.nowPlayingLayout` with visibility 8, calls `pn1.J()` and stops `StartMusicForegroundService`. The timer dialog wires the hour picker to a `util.LinkedPickerListener(minuteNumberPicker, 2)`. It also sets `controller.view`, `viewLayoutResId` and `viewSpacingSpecified` on the action bar helper's dialog controller before `show()`. All of these names have gone in the reorganisation. The listener has no logic problem. It just references identifiers that no longer exist.

Other code already uses the new names: `MusicDataObserver` checks `PlaybackState.activeCount > 0` where it used to check `runningCount`, and `MusicActionReceiver` hides `activity.nowPlayingHolder`. The receiver that stops a track also decrements `activeCount`, so it is probably the same counter under a new name rather than a different quantity. I'll repoint to `activeCount` and `nowPlayingHolder` and keep the `< 1` comparison and the visibility value 8 unchanged. The dialog import moves from `ui.DialogClickListener` to `dialogs.DialogClickListener`. The controller fields become `customView`, `customViewLayoutId` and `customViewSpacing`, with the same values as before (the layout, 0, false).

The picker needs more care. `util.LinkedPickerListener` is gone, and its replacement is `PickerValueListener` in `app.ads.receiver`. This file already uses an unqualified `PickerValueListener` for the minute picker, and that resolves to a different class. Importing the new one would either clash or quietly change which class the minute picker gets. So I'll fully qualify `app.ads.receiver.PickerValueListener` for the hour picker only and leave the minute picker's unqualified reference alone. I still need to confirm that the relocated class really has a constructor taking a `NumberPicker` and an int, and that mode 2 still means what the linked listener meant by it. I also need to check that `app.ads.receiver.MultiActionClickListener`, which sits in the same package, isn't affected.

Nothing else in this file should change. The toast text, the order of posts before stopping the service, the window flag 131080 and the 5-minute labels all stay as they are. Tests should cover the following. Clicking stop or pause with no active tracks shows the toast and leaves the now-playing area alone. With an active track, stop hides the now-playing holder and stops the service. In the timer dialog, changing the hour still adjusts the minute picker the way it did before. The dialog also shows the custom layout rather than an empty body, which confirms the renamed controller fields are the ones `show()` reads.